When a saved litter is reopened, its live count is raised or lowered, and the single-animal list is opened and then cancelled, the next save can go wrong. The single animals and the male count should not change. The saved live count and the number of single animals must match what was entered, whatever the earlier corrections were.

When the live count changes, the list adjustment relies on wurf.getLebendAlt(), the previous live count. New live entries go in at lebendAlt + idx. Surplus removal also scans backwards from lebendAlt - 1. That only works if the list really has exactly lebendAlt numbered entries at its front. After a litter is corrected, or after the list has already been built once in the same session, that assumption can break. The old comment even warns that lebendAlt must not exceed the list size. Inserts can then land in the wrong place or fail, and removal can look at the wrong range. That could shift which entries survive and disturb the sex counts.

The list itself is the better guide. I'll use aliveCnt, which I expect is the count of numbered entries at the front of the list, though I need to confirm where it is computed. Both the insert position and the start of the backward removal passes will use it, so they agree with what the list actually holds.

The test should save five alive with two males. It should then reopen the litter twice, first with seven alive and then four, each time opening and cancelling the single-animal list. Each save must then give the entered live count, that many einzeltiere, and still two males.